Several extractor classes name their fields and local variables that hold other extractors with a leading capital letter, as in CategoryExtractor, TestExtractor and ContentSectionExtractor. In Java these read like type names. They should follow lowerCamelCase so the code is less confusing and reads consistently.

In CategoriesResponseExtractor, the static field CategoryExtractor holds CategoryResponseExtractor.instance(). It is used once, in extract, which passes it to extractFilteredList on the "data" node together with "region" and "category". Since it starts with a capital, the call looks as if it refers to a class. I am renaming it to categoryExtractor and changing its single use. I am not changing its type, its static modifier or its initialiser, so behaviour stays the same. The raw Extractor type could be tightened too, but that would be a separate change, so I leave it.

The same problem appears elsewhere: local TestExtractor variables in SearchTestsResponseExtractor and TestsResponseExtractor, and the ContentSectionExtractor field in ContentSectionsResponseExtractor. I am renaming those in the same pass. The singleton Instance fields also start with a capital, and I leave them alone here. This is a rename only, so no new test is needed. The existing extraction tests, if there are any, should still pass without changes.